The shared Robolectric helpers that the sign-in, profile-settings and story tests now start from have two gaps. After the device registers, the splash screen's launch stays queued, so a test that checks for "nothing started" on its own screen sees that stale launch. Also, only the helpers themselves can find the visible fields on a screen, and only text fields. Tests need a clean start and a way to find any kind of visible view.

Right now startStandIn waits on `peekNextStartedActivity()` for the splash. That only looks at the queued intent and never takes it off. Started-activity intents are probably recorded in one place for the whole application, not per activity. If so, the splash's launch of the next screen stays queued, and a later `shadowOf(activity).nextStartedActivity` on a different activity could return it. SignInSignUpActivityTest now uses startStandIn and asserts `assertNull(shadowOf(activity).nextStartedActivity)` after a wrong password, so that queue has to be empty. I switch the wait to `nextStartedActivity`, which takes the intent off the queue. A test should confirm that the null assertion holds straight after startStandIn.

The second gap is that `editTexts` is private and only finds EditText. The sign-in test imports a general lookup, and the story flow will probably want buttons or lists as well. So I replace it with a public `viewsOf<T>`, which needs `inline` and `reified` for the type check. A public inline function can't call private helpers, so I write the walk as a loop over a deque instead of recursion. To keep the results in layout order, I push each group's children onto the front in reverse. A hidden view, by `isShown`, is skipped together with everything under it, as before. `signIn` then unpacks the first two EditTexts as email and password in the same order as now.